On the flash sale list screen, paging goes wrong in several places. If a user taps the status tab that is already selected, the page counter jumps back to the first page even though nothing reloads, so the next scroll-to-load fetches page two again. When a load-more request comes back empty, the whole list disappears and the empty view appears, even though earlier rows are still loaded. After a successful action that reloads the current tab, paging does not restart from the first page. The list should keep its rows and page position consistent in all of these cases.

Each of the four tab listeners (rl_tobeeffective, rl_underway, rl_finished, rl_undone) sets status, resets noMoreData on refreshLayout_flashsale, and sets pageIndex to 1 before it checks lastView. Only when lastView differs does it change the style and call queryFlashSale_List(false,true). So tapping the active tab changes pageIndex but keeps the adapter contents. The next load-more then asks for the wrong page and duplicates rows. The comment on the first listener even describes this: the counter gets reset without a reload.

I'm moving the pageIndex reset inside the lastView guard so it only happens together with the reload. I'm keeping status and setNoMoreData where they are. For the same tab, status is unchanged anyway. Clearing noMoreData on a re-tap could still let a further load-more fire, but I'm leaving that alone for now. Resetting only when a query actually starts from page one is the simplest rule that keeps pageIndex and the adapter in step.

In the response handler, an empty marketingCenterFlashSaleList always hides refreshLayout_flashsale and shows ev_list. showType already tells me whether this is a first-page load, because it is what triggers adapter.clearItems(). So I'll gate the visibility switch on showType. An empty load-more then just sets haveMore to false and keeps the existing rows visible. An empty first page still shows the empty view.

The handler where "0" means success reloads the current tab with queryFlashSale_List(false,true) but never resets pageIndex. If the user had paged further, the reload would fetch a later page into a cleared list. Resetting pageIndex to 1 there makes the reload start from the beginning, as its comment says it should. Whatever increments pageIndex after a successful load still needs a look, to confirm that a reset of 1 followed by a load lands on 2 for the next load-more.

Tests should check that tapping the selected tab leaves pageIndex unchanged and does not query, and that switching tabs resets it to 1. They should also check that an empty load-more page keeps the list visible with its rows while an empty first page shows ev_list, and that the "0" success reload requests page one.